When the presenter calls showInfo with a message on the cards view, the attached views always get null. Nothing is shown to the user. Views attached now and those re-attached later when the command is replayed should receive the actual message text.

The view state's showInfo builds a ShowInfoCommand under the OneExecutionStateStrategy and runs it through beforeApply. Then it loops over the views and calls showInfo(null). A comment there even says the message is not forwarded. The command's apply also calls view.showInfo(null), so a view that attaches later and gets the command replayed through apply also sees null. The cause is simple: the command has no place to keep the message.

Fixing only the direct loop is not enough, because replay goes through apply. So I'm adding a nullable message property to ShowInfoCommand. I set it right after building the command and before beforeApply, so it is stored before the command queue sees it. Both the loop and apply then pass message along. Null stays a valid value because the parameter is String?. A test should call showInfo with some text and check that an attached view gets that text. It should also attach a view afterwards and check that the replayed command delivers the same text, not null.